Picking a daily summary time in the settings screen should store the chosen hour and minute and reschedule the daily summary reminder to match. Today that does not reliably happen, so the reminder can fire at the wrong time or not at all.

Right now `onTimeSet` launches a `TimeSetCoroutine` in the view model's scope and passes it the hour (0 to 23) and minute exactly as the picker reports them. As far as I can tell, that coroutine does not save the values into the settings repository and then reschedule the reminder work. `PlaceViewModel2` is gaining a `repository` and a `reload()` that reschedules reminders from the stored settings. So I want the time handler to write the time and then reschedule, in that order, inside one coroutine.

I could call `viewModel.reload()` straight from the listener. But that launches its own coroutine, which could race the write and reschedule with the old time. Instead I'll swap in a `ReloadRangeTask` that takes the same arguments: view model, hour, minute and the null continuation. The listener stays a thin adapter. The launch stays the same: same scope helper, nulls and mask 3. The hour is still passed through with no conversion. The `TimePicker` argument is unused, so it must tolerate null. A Robolectric test should call `onTimeSet(null, 7, 45)`, wait for the repository's hour and minute flows to read 7 and 45, and confirm the `daily_summary_notification` unique work is still scheduled.